The welcome page works out "today" and the start of the user's week from the UTC date. Users far from UTC therefore see the wrong day near midnight, because the week boundary shifts by a day. The computation should follow the user's own time-zone preference, so that the displayed week matches the user's local calendar.

In WelcomeAction, daysSinceEpoch is computed as the current time in milliseconds divided by 86400000L. That is the UTC day number. dayOfWeek is then derived from it by adding 4, because the epoch was a Thursday, subtracting preferredStartDayOfWeek, and taking the result mod 7. For a user east or west of UTC, the UTC day and the local day disagree for part of every day, so dayOfWeek is off by one during those hours. The fix is to shift the timestamp into the user's zone before dividing. I look up TimeZone.getTimeZone(user.getTimezonePreference()) and add tz.getOffset(nowInMillis). getOffset includes daylight saving for that instant, which a raw offset would miss. This keeps the existing day-arithmetic approach instead of rewriting it around a Calendar.

Two edge cases need attention. First, if the preference string is unknown, getTimeZone probably falls back to GMT, which gives the old behaviour. Second, a negative offset cannot make the sum negative for any present-day date, so the % 7 stays non-negative. The comment should now say the day count is in the user's time zone.

A test should fix a UTC instant just before midnight and check that dayOfWeek differs between a zone ahead of UTC and UTC itself. It should also cover a DST date.